Reporting a comment from the comment long-press dialog does not report the comment. It sends the comment's id to the wall-post report method as if it were a post id, so the complaint goes to the wrong object or fails. Reporting a comment should file the complaint against that comment, with the chosen reason.

Today clickReport in DialogLongItemClick gets the comment id that setItem passes as its second argument. It then calls "wall.reportPost" with owner_id, post_id set to that comment id, and reason. The doc comment even admits that a comment id is sent as "post_id". So VK reads the request as a report of whichever wall post happens to have that number on the owner's wall, or rejects it. Meanwhile the success handler still shows "Жалоба отправлена".

The fix is to send the request to "wall.reportComment" with a "comment_id" parameter. I also rename the argument to commentId and rewrite the doc comment so the name matches what the value is. Guessing a post id here instead would be wrong, because this dialog is about a single comment. A test should check that a report from the comment dialog goes to wall.reportComment with owner_id, comment_id and reason, and that the toast still appears.